When a tab is opened from code rather than by a tap (for example an event that resets a tab, passes tab arguments or carries a target screen), updating the bottom navigation bar to highlight that tab seems to also run the bar's own selection handling. The tab may then be switched or reset a second time, or the pending target may not land where it should. The bar should show the right tab as selected, and the programmatic switch should happen exactly once, with the target pushed once.

In the observer that handles tab events, each branch for TABS.TAB1 through TAB5 optionally recreates the NavFragment when it.reset is set. Some branches also set root arguments from it.tabArgs. Each then sets binding.bnvTabs.selectedItemId to the matching menu id, calls switchTabFragment, and queues it.target through pushWhenReady. On a BottomNavigationView, assigning selectedItemId behaves like a user tap: it notifies the item-selected listener. That listener probably also switches fragments or dispatches its own tab event. So the code ends up doing two switches for one request, and the second one may run before or against the carefully ordered reset, argument and pushWhenReady steps.

I only want the visual state to change here. I can look up the menu item with menu.findItem and set isChecked to true. That updates the highlighted item without firing the selection listener, and switchTabFragment stays the single place where the actual switch happens. The other option is to detach and reattach the listener around each assignment. That is noisier across five branches and easier to get wrong.

I still need to confirm a few things. Checking one item should uncheck the others in the bar's menu, which relies on its exclusive checkable group. Each id (m_home, m_directory, m_highlight, m_wallet, m_account) must exist in the menu, because findItem returning null would crash. The listener's behaviour should be checked so nothing depended on it firing. A test should send each tab event and then check four things: the correct item is checked, the listener is not invoked, switchTabFragment runs once, and the target is pushed once.